The start-flow test taps the guide button with a bare performClick right after paging the guide's ViewPager to its last item, with no main-looper idle in between. It should drive the guide the way the other UI tests do, so the "next started activity" assertion stays reliable.

Right now StartTest builds GuideActivity, calls setCurrentItem(3) on the guide_viewpager, and immediately calls performClick on guide_btn. Then it reads getNextStartedActivity and hands that intent to MainActivity. Setting the ViewPager's page can leave work posted to the main looper, so the button may be clicked before the page change has settled. In that case getNextStartedActivity might come back empty or wrong. The account tests are moving from performClick to Steps.tap everywhere, and in places they idle the main looper before reading dialog state. This test should follow the same pattern.

So I'll import Looper and call shadowOf(Looper.getMainLooper()).idle() after setCurrentItem. That flushes pending main-thread work before the tap. Then I'll replace performClick with Steps.tap. I'm not changing what Steps.tap does, only its callers. The test should still show that tapping the button on the last page starts an intent that MainActivity can be built from.